On the home screen, tapping a slide in the play-page carousel should open that activity's detail screen even when its title contains double quotes, such as 周末"亲子"烘焙. Titles like this are ordinary, and such a slide must not go dead or open the wrong screen.

The play-page carousel on home row 4 (the `wojia_playpage` `ViewPagerLayout`) is fed from the `indexadver` list. Tapping a slide should start `YiQiWanXiangXiActivity` with the item's `id` as an extra. Titles with embedded double quotes are the kind of input that tends to break code that builds strings or markup around a value. I still need to check how the click path uses `ptitle` to confirm whether it is affected today. If the path already copes, what is missing is a guard that keeps it that way.

I'll write a test in the style of the existing home tests. It sets the first fixture entry's `ptitle` to a quoted string before calling `openHome()`. It then asserts that `performClick()` on the pager's first child returns true. It also asserts that the next started intent targets `YiQiWanXiangXiActivity` with `id` "1". Checking both the class name and the extra means a quote-related failure cannot pass unnoticed, whether it shows up as a swallowed click, a wrong screen or a lost id. I mutate only the title so the rest of the fixture stays as the other tests expect.